The generated model serializers, starting with ApiV1AnimalsGet200ResponseItemsInner, declare their structure encoder and decoder through local `unnamed` wrapper types instead of the kotlinx.serialization types that `beginStructure` actually returns. They also write the int field with a different argument order than every other element call. The serializers should compile and round-trip against the real kotlinx.serialization encoding API, with one consistent calling convention across the affected models.

Right now `deserialize` stores the result of `decoder.beginStructure(descriptor)` in an `unnamed.ElementDecoder`, and `serialize` holds an `unnamed.CompositeEncoder`. The int id is written as `encodeIntElement(0, value.id, descriptor)`, while the string elements already use `(descriptor, index, value)`. kotlinx.serialization's `CompositeEncoder.encodeIntElement` takes the descriptor first and `beginStructure` returns a `CompositeDecoder`, so the local types and the odd int order do not match the library. I'll import `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`, retype the local, and reorder the int call to `(descriptor, 0, value.id)`. That is better than keeping a wrapper to adapt argument order, because every other element call already follows the library's order. The comment above the int call, which says its argument order differs from the calls below, is stale after this and should be dropped or reworded. I'll leave the other `unnamed` imports, such as BooleanSerializer and DoubleSerializer, alone for now.

The same pattern is in other models: ApiV1AnimalsSearchGet200ResponseItemsInnerOwner, the Inventory* classes, OwnerPushRoute, and PatientDetailRoute. Each needs the same import swap and reordering, and the index must still match the descriptor's element order. A round-trip test should pin down that the id lands at index 0 and decodes back unchanged alongside the string fields.